ProductRecommendationsUseCase no longer lines up with the code around it. Its default dispatcher comes from an unclear internal call rather than the IO dispatcher. It expects favorites as a JsonArray, relies on the old response helper and the old standalone favorites converter, and writes item.favorite. Recommendation items need to come out marked as favorites correctly and tagged with the brand prefix, run off the main thread, and keep compiling against the current favorites, response and recommendation-item APIs.

Right now the use case combines a favorites result and a product-recommendations result. For every item in every scheme it sets a favorite flag, based on whether the item's id is in the list of customer choices taken from the lean favorites, and it stamps brandName onto brandPrefix. The default dispatcher is `kotlinx.coroutines.b1_2.b()`. It is unclear what that resolves to, and it plainly is not the IO dispatcher that other use cases default to, DynamicContentUseCase for instance. The favorites payload is typed as `Success<JsonArray>`, yet the code already calls `.asJsonArray` on the value, so the narrow type gains nothing and probably clashes with a repository that returns a broader JsonElement.

My plan is to default the dispatcher to `Dispatchers.IO`. I'll widen the favorites type to `Success<JsonElement>` and keep the `asJsonArray` conversion at the single point where it's used. `convertToLeanFavorites` becomes an extension called on the array, since the favorites model now exposes it that way. The response helper moves to `adapter.adaptResponse`. I'll import it aliased as `asResponse` so the call sites in the file don't have to change. On recommendation items the property is now `isFavorite`, so the assignment follows that name. The empty-string fallback for a missing customerChoice stays as it is, so the lookup list is still non-null.

Edge case: `asJsonArray` throws when the element is not an array. Widening the type makes that a runtime risk, so I should check that FavoritesRepository really does emit an array. Any caller or test that builds `Success<JsonArray>` directly still compiles, because JsonArray is a JsonElement. A test should check three things: items whose id is among the favorites get `isFavorite` true, the other items get false, and every item gets the brand prefix. It should also check that a favorite with a null customerChoice does not match an item.